The ad adapter is hard to read because its local names say nothing. In the method that fills in the native ad view, the asset object is called `vmc`. In `resolveAd`, the permission being checked is called `str`, and the result object is a local variable named `PermissionResult`, exactly like its class. That last one makes field writes look like static access. I'd like these renamed to names that say what they hold, so reviewers can follow the star-rating/body/advertiser/store fallback and the permission-check ordering. Behaviour must stay exactly the same.

Right now the view-population code takes `adObject.a` into a local of type `zm` called `vmc`. It then calls `c()`, `i()`, `j()` and `v()` on it, in several places, to get the star rating, body, advertiser and store. None of `vmc`, `zm` or those single-letter methods tells a reader what they return. The only clue is the comment that one of star rating, body, advertiser and store is shown, in that order. The local is the one part I control here, so I'll call it `assets`. Calls like `assets.i()` then at least read as "ask the ad's assets for something", and the nearby locals (`adBody`, `advertiser`, `store`) explain the rest. Each of those calls is wrapped in a try/catch for `RemoteException`, and I'm keeping those as they are.

I'm leaving the type `zm` and its method names alone. What they mean is unclear to me. Renaming them would ripple into other files and would no longer be a local readability fix. This change should touch only names scoped to this method.

In `resolveAd`, the parameter `str` is the permission string handed to `checkPermissionWithFallback` and `checkPermission`, so `permission` is the obvious name. Renaming a parameter on an overriding method doesn't affect the override in Java. I should still check whether the doc comment above the method, or anything else, refers to the parameter by name.

The bigger issue is the local called `PermissionResult`. Java accepts it: inside the block, the simple name resolves to the variable, so `PermissionResult.status = 1` writes the instance field. But it reads like a static assignment on the class, and it hides the type name for the rest of the block. Renaming it to `result` in both the `case 28` branch and the `default` branch removes that trap.

The thing I must not disturb is the ordering logic, which differs by branch. For variant 28, the fallback check runs first. A nonzero `fallbackResult` sets status to 1; otherwise `checkPermission` runs, and a nonzero `checkResult` sets status to -1. In the default branch the order is reversed: the plain check first (-1 on nonzero), then the fallback (1 on nonzero). In both branches, status is left untouched when both checks return 0, and the second check isn't called at all if the first one fails. Every assignment stays where it is; only the names change.

A similar cleanup is going on in the player controls listener, where `i2` becomes `checkedPos`, so this fits a wider naming pass. Since this is purely a rename, the compiler is the main check. Existing tests around `resolveAd` should pass untouched, and if there are none, this is a good moment to pin the behaviour down. For each branch, a test should check which callback is invoked first and that the second is skipped when the first returns nonzero. It should also check the resulting `status`, `checkResult` and `fallbackResult` for the pass/pass, fail-first and pass-then-fail cases. For the view code, a test that stubs the asset getters should confirm the preference order still holds, with a rating of -1 treated as no rating.